Every time a YoutubeCategoriesAdapter is created, it starts a new background thread for list diffing, and that thread is never shut down. Screens that build many adapters keep piling up idle threads. Diffing should run on one shared worker for all instances.

Right now the constructor argument to ListAdapter builds an AsyncDifferConfig whose background executor comes from a fresh Executors.newSingleThreadExecutor() call. So each YoutubeCategoriesAdapter instance gets its own thread pool, and nothing calls shutdown on it. Once the first diff runs, that pool's thread stays alive after the adapter is gone. Adapters are probably recreated on rebinds and configuration changes, so those threads build up for the life of the process.

I'll hold a single executor in the companion object and hand that to setBackgroundThreadExecutor. Kotlin lets the superclass constructor argument refer to a private companion val, and it is initialized before any instance exists. Sharing a single-thread executor puts diffs from all instances in one queue. That is fine here because each differ only applies its own latest result. A test should check that building several adapters and submitting lists does not add threads, and that the lists still diff correctly.